The RecyclerView helpers `updateStaticAdapter`, `withStaticAdapter` and `withStickyHeaderAdapter` keep using whatever static adapter is already attached, even when it was made for a different lifecycle owner or has already been destroyed. After a fragment's view is recreated, or when a view is reused under a new owner, cells stay bound to a dead or wrong lifecycle. When the owner differs or the adapter is no longer alive, the helpers should attach a fresh adapter bound to the lifecycle owner they were given.

Right now `updateStaticAdapter` casts the current adapter to `StaticRecyclerAdapter`. If the cast succeeds, it calls `updateList(cells)` and keeps the adapter. The comment even says this happens whatever lifecycle owner the adapter was created with. `withStaticAdapter` and `withStickyHeaderAdapter` do the same: any adapter of the matching type is reused. The bug follows directly. An adapter created with an earlier owner, such as a previous view lifecycle, keeps driving the cells after that owner is gone. An adapter that has already torn itself down also gets reused.

My fix is to add a reuse condition to all three helpers. The existing adapter is kept only if its `lifecycleOwner` equals the owner passed in and it is not `destroyed`. Otherwise the helper falls through to building a new adapter with the given owner. I filter with `takeIf` before the existing elvis, which keeps each helper's adapter choice a single expression and leaves the fallback in one place. Because the filter fails closed, any doubt ends with a fresh adapter. I'm assuming both adapter classes expose `lifecycleOwner` and `destroyed` readably. I need to check that, and check that the sticky-header adapter has these members too. Owner comparison uses `==`, which for lifecycle owners is probably identity.

Tests should cover four cases. Calling a helper twice with the same live owner leaves the same adapter instance attached with an updated list. A different owner gives a new adapter bound to the new owner. An adapter whose owner has been destroyed is replaced. The sticky-header variant behaves the same way.